When a QueryCondition that includes a clientDummy entry is passed to findObjects on CertificateSqliteDAO, that entry is turned into a real SQL column test. This makes the query wrong or makes it fail. findObject already skips that field. findObjects should behave the same way: it should ignore clientDummy and filter only on real columns. Callers can then pass the same conditions to either method.

Right now findObjects walks every condition in the QueryCondition. It appends each field to the WHERE clause through WHERE_OR_AND, then binds the values by position with n + 1. The method's Javadoc says that, unlike findObject, it does not skip clientDummy. So a clientDummy condition becomes a column test, and that column probably does not exist in the certificate table. I want findObjects to skip clientDummy just as findObject does, matching the field with equalsIgnoreCase, and I will update the comment to say so.

Skipping the field only while building the SQL is not enough. The binding loop uses n + 1, so once a condition is skipped the indexes no longer line up with the placeholders. That would cause the wrong value to bind, or an out-of-range parameter error. I will keep a separate paramIdx counter that advances for every condition that is not skipped. One edge case: if clientDummy is the only condition, nCond stays above zero but the query has no placeholders, so no binding should happen. Values that are neither String nor Integer still go unbound. A test should cover clientDummy at the start, in the middle, and alone, and check that the other values bind to the right columns.